The Robolectric test helpers fire clicks straight through performClick. That works even when the view is hidden, has no size, or sits on a page the user cannot see. So a test can pass while a real user could not reach the button. The same goes for the driver search helper, which builds a fresh row from the adapter instead of using a row the list actually shows. Tests should only be able to click what a user can actually see and tap, and they should fail loudly when they cannot.

Right now openFromMenu calls performClick on the menu row, and openDriver does the same on btnSearchDriver. Worse, openDriver asks the ListView's adapter for getView(0, null, list) and clicks llDriver inside a view that is never attached to the list. If the list were hidden behind another child of vfDriverSearch, or never laid out, these helpers would still succeed. The tests would be checking wiring, not what a user can do.

I want one shared helper, click(View), that the other test classes can also call. It idles the main looper so layout and pending posts settle. Then it requires isShown() and a non-zero width and height, and throws an AssertionError naming the view's resource entry name and its size. Only after that does it call performClick. Using performClick keeps the existing listener path, so I'm not simulating touch events that Robolectric handles unevenly. For openDriver, I check that vfDriverSearch's current view is the list itself, wait until the list has children, and click llDriver in getChildAt(0), a row that is really on screen. One catch: getResourceEntryName throws if the view has no id. Every caller passes a binding field or a view found by its id, though, so the views probably all carry ids.

The other tests should move to click too, including the checkbox (cbRules) instead of setChecked. pinView should use append, probably so the input goes through the normal text path. With these helpers, a regression that hides a button, leaves it unlaid-out, or shows the empty text instead of the list fails the test with a clear message instead of passing silently.